WaveView exposes several internal helpers as public API: segmentFile, findVoice, threshold, lastKey and toSegments. Nothing outside the class should rely on them, yet a test reaches into segmentFile to find where segments are saved. I want these helpers hidden so the class's public surface only shows real entry points. Tests should check behaviour through the storage location itself.

Right now segmentFile, findVoice, threshold, lastKey and toSegments are all public final on WaveView. They are implementation details. segmentFile builds the per-track path under AppUtil.internalDir("wave_data/" + key), where key is the parent folder name plus the file name. findVoice scans the data for voiced runs using no_voice_time_span. threshold derives from maxPeak. lastKey comes from getDuration or totalCount times scale. toSegments turns a mark map into ranges. Making them private stops callers and subclasses from coupling to them. That leaves me free to reshape segment detection later. I make them private rather than package-private, because the only outside user I know of is the test.

WaveViewTest calls again.segmentFile(0).getParentFile(), so that has to change. The test should assert that segment_0.txt exists under AppUtil.internalDir("wave_data/m/a.mp3"). That spells out the storage layout independently, which is a stronger check than asking the view for its own path. The test needs the AppUtil import. I should still search the rest of the project for other callers of these five methods before narrowing them.